The video chat grid presenter keeps its participants in a shared map that is read and written from more than one thread. Attendee join and leave events, camera toggles, and the snapshots handed to the view all touch that map, and nothing coordinates them. Under load, or when attendees come and go quickly, this can probably corrupt the map, lose or duplicate participants, or throw a concurrent modification error while the grid refreshes. Every access to the participant map should be consistent, so the grid always shows a coherent participant list no matter which thread delivers an event.

Today `participantMap` is accessed with no locking. `getOrCreateParticipant` uses `getOrPut`, which is a check-then-insert and not atomic. `removeAttendees` calls `remove`. `toggleCamera` filters `values` to find local tiles. `updateParticipant` copies `values` into an `ArrayList` inside a `runOnView` lambda, which probably runs on the UI thread, while attendee callbacks from the audio/video facade probably arrive on SDK threads. Iterating `values` while another thread inserts or removes is the likely failure. Two concurrent `getOrPut` calls for the same attendee could also each build a `VideoChatParticipant`, so one caller ends up holding an orphan.

I'll synchronize on `participantMap` itself at each access and keep the locked region to the map operation only. `getOrPut` runs whole under the lock. The filter in `toggleCamera` and the `ArrayList` copy for the view are taken as snapshots inside the lock. The follow-up work, setting `isMirrored`, posting `onMirrorStatusChanged`, and calling `updateParticipant` after a removal, happens outside the lock, so view callbacks never run while the lock is held.

I could switch to a `ConcurrentHashMap` instead, but its `getOrPut` extension is still not atomic, and the map's declaration and type would have to change. Explicit `synchronized` blocks keep the declaration as it is. The catch is that every other use of `participantMap` in the class has to follow the same rule, so I still need to check the rest of the file for unguarded accesses. The `getOrPut` initializer calls a user lookup wrapped in a try, which now runs under the lock. That should be acceptable if the lookup is quick. A test should run concurrent add and remove calls for overlapping attendee IDs while repeatedly taking snapshots. It should confirm there are no exceptions and that each ID maps to exactly one participant.